The contacts and friends test class still names its tests and its class comment after an old job numbering scheme (J29 to J35). Each test method carries a prefix such as j29_ or j35_, and the class Javadoc says "J29–J35". Those numbers mean nothing to someone reading the test report or the source today, and they go stale whenever jobs are renumbered. The tests should be named only by the behaviour they check, and the class comment should just say it covers contacts and friends. Test behaviour must not change.

ContactJobsTest extends ProgramTest and holds seven tests for the contacts flow. Their names are the contacts tab listing friends and opening a chat, adding a friend by phone, matching phone contacts against users, handling incoming requests with a red dot, scanning a user code, a group owner adding a member as a friend, and adding to and removing from the blacklist. Every test method name starts with a job number from j29_ to j35_, and the class Javadoc repeats that range. The descriptive part of each name already says what the test checks, so the number adds nothing. It also ties the suite to a numbering scheme that is probably being dropped across the project.

The simplest fix is to remove the jNN_ prefix and keep the rest of each name as it is. I could pick new names, but the existing suffixes are already clear, and keeping them makes the change easy to review. In the class comment I keep the "Contacts and friends." description and drop only the job range. Only names and the comment change; the method bodies stay exactly as they are.

Before renaming, I need to check whether anything refers to these methods by their current names. That could be a test filter, a suite definition, CI configuration or documentation that lists jobs by number. Any such reference has to be updated in the same pass. The other test classes probably use the same scheme, and they may be getting the same treatment alongside this one.

I also need to check that no two methods in the class end up with the same name once the prefixes are gone. The seven suffixes are all different, so there is no collision. No new test is needed. The existing tests should still be discovered through their @Test annotations and should pass exactly as before under their new names.